Layout resources are referenced by hardcoded integer IDs such as 2131558539 instead of the generated resource constants. These numbers break silently whenever resources are added or renumbered, and they are unreadable. Every layout reference should use its symbolic R.layout name.

In FaqFragment, onCreateView inflates its binding with the literal 2131558539 and builds the StringAdapter with 2131558523. These are raw generated resource IDs. They only stay valid as long as the resource table keeps exactly the same numbering. Any new layout can shift the values, and the code would then inflate the wrong layout, or fail the SpinnerBinding cast at runtime, with no compile error. From the names, 2131558539 corresponds to fragment_feed_back and 2131558523 to feed_spinner_item. I need to confirm both against the project's resources. The fix is to import com.ellevo.negin.R and use R.layout.fragment_feed_back and R.layout.feed_spinner_item, so the compiler checks the references.

The same literal 2131558523 recurs in LabelBinding.bind and in both StringAdapter classes. Other binding and screen classes hardcode IDs too, so I convert them all in the same pass to keep one consistent style. After that, a build is the main check. A simple test can assert that FaqFragment inflates a SpinnerBinding and that its spinner gets an adapter.